The app's main screen has only the "工具" and "更多" tabs, with no calendar. Users want a "日历" tab with a month view, the saved city's weekly weather, and cards for nutrition, stress relief, the 24 solar terms and "历史上的今天". The "历史上的今天" screen should be reached from that tab and close on back.

BackControlsTest currently builds HistoryActivity on its own through Robolectric and checks that it closes on back with the title "历史上的今天". It does this next to the "More" rows it opens via openMoreRow. Once the calendar tab exists, history is reached from a card there. Testing it in isolation here no longer reflects how users get to it, and it duplicates what the calendar test will cover.

So I drop that check and the HistoryActivity import from BackControlsTest. The new calendar tab test taps each card, checks which activity each one starts, and builds HistoryActivity from the intent the card actually sends, then checks it closes on back. That intent is better than an empty one because any extras it carries get exercised too. The remaining back checks for the More rows and the settings "关于" flow stay as they are. The calendar test should also pin down the month title rolling back across a year end to December, and the weather loading into the fragment's states.